Several Robolectric tests repeat the same preamble before reaching their real subject. They bind the device against the fake server, then open GestureInitActivity, draw the same pattern twice and tear the activity down. This copy-paste obscures what each test is about and makes any change to the gesture setup error-prone. These tests should get a bound, gesture-locked device from one shared step.

Today ThirdAppCodeTest, ChangePasswordTest and ReturnLockTest each call BoundSteps.bind(server), build GestureInitActivity with Robolectric, call settle(), draw 0, 1, 2, 5 twice to enter and confirm the pattern, and then pause, stop and destroy the activity. Other tests probably repeat it too. The block is identical each time and is only setup. I will fold it into a BoundSteps.bindWithGesture(server) helper next to bind. A base-class @Before would be wrong because not every test in these classes wants a gesture set. An extension on LockSteps would also fit less well, since the setup starts from binding.

The helper has to keep the exact order and the same pattern. The verify steps later in these tests draw 0, 1, 2, 5 to unlock, so the pattern set and the pattern drawn must stay in step. It should probably be a shared constant in the helper rather than a literal repeated in each test. The init activity must still be destroyed inside the helper so it does not leak into the activity under test. Once the inline block is gone, the GestureInitActivity import goes from each test. The draw and settle imports stay because the tests still use them for verification. A quick check of any other test files with the same block is still needed. The tests themselves pin the behaviour. If the helper left no gesture set, GestureVerifyActivity would not appear and the deep-link, change-password and return-lock flows would fail.